The permission model's factory decides what to build, what to proxy and how to convert enum datatypes by switching on raw integer literals: type ids 0 through 3 for the classes and 4 and 5 for the Permission and RecipientType datatypes. Nothing ties those numbers to the package that assigns them. If the package reorders or adds classifiers, the factory can quietly build the wrong object or reject a valid one. The factory's dispatch should follow the package's own classifier ids, so that the numbering lives in one place and cannot drift out of sync.

Today the factory's create method switches on getTypeId() and maps 0 to createACE, 1 to createACEAnnotation, 2 to createPermissionList and 3 to createRecipient. The proxy method handles 0, 1 and 3 and leaves 2 out on purpose, as its comment says, because PermissionList is not identifiable. The datatype methods use 4 for Permission and 5 for RecipientType, both when parsing a name through valueOf and when converting back through name(). These literals only work while the package happens to hand out ids in exactly that order. A reader also cannot tell what "case 4" means without looking elsewhere.

My plan is to replace each literal with the matching id constant on PermissionIPackageImpl: A_C_E, A_C_E_ANNOTATION, PERMISSION_LIST, RECIPIENT, PERMISSION and RECIPIENT_TYPE. Java needs case labels to be compile-time constants, so those fields must be static final ints with constant initializers. I still need to check that they are declared that way in the package class. Another option would be to drop the switch and compare against the package's classifier objects, but that means reaching into the runtime package instance and losing the switch. Keeping the switch with named constants is simpler, and it fits what the implementation classes are doing. ACEImpl, PermissionListImpl and RecipientImpl are moving their property-id switches to constants such as A_C_E__RECIPIENT and RECIPIENT__NAME, and they are dropping their private static PROPERTY_ID counters. So initIProperties there probably also needs to take ids from the package rather than counting them up. That part needs a look across the other generated classes and the package's init code.

Behaviour should not change as long as the constants keep today's values. The proxy switch must still have no PERMISSION_LIST case, so asking for a PermissionList proxy still hits the default branch and throws the "not a valid classifier" IllegalArgumentException. The null handling in both datatype methods stays as it is. That includes the invalid-enumerator report when valueOf returns null, and the null string for a null value.

A test should create each of the four classes through the factory and check the returned type. It should create proxies for ACE, ACEAnnotation and Recipient, and check that asking for a PermissionList proxy throws. It should round-trip every Permission and RecipientType value through string conversion. It should also assert that the package's registered classifiers report the same type ids as these constants, so that any future drift is caught.